PatientDetailsFragment passes data to the new document screen under raw string keys ("new_document_client_facility", "new_document_selected_patient", "new_document_selected_visit", "need_to_fetch_ADT"). It reads the same keys back when restoring its own arguments. These literals are repeated by hand and nothing ties them to what the new document screen actually expects, so a typo or a rename would silently drop the patient, visit or ADT flag. The fragment should use the new document screen's own definitions of these argument keys, so there is one source of truth and mismatches show up at compile time.

Right now the fragment builds a Bundle in two tap handlers. On patient tap it puts the client facility id, the selected patient and a true ADT refresh flag. On visit tap it puts those plus the selected visit. Each key is a hand-typed string. When the fragment is created from arguments, it reads the patient and the client facility id back using the same literals; the comment there says these are the same keys the tap handlers write. Keeping them in sync depends on copy-paste, and so does keeping them in sync with whatever NewDocumentActivity reads.

The right place for these keys is the screen that consumes them. I'll reference NewDocumentActivity.CLIENT_FACILITY, SELECTED_PATIENT, SELECTED_VISIT and NEED_ADT_FETCH. That means adding the import of NewDocumentActivity from the document package. I could add private constants in this fragment instead. That would remove the repetition inside this file but still leave a second copy that can drift from the consumer, so pointing at the activity's constants is better.

I still need to confirm that those four constants exist on NewDocumentActivity and are accessible, and that their values equal the current literals. This matters most for the ADT flag, whose old key "need_to_fetch_ADT" has no "new_document_" prefix. If any value differs, arguments saved before the change would no longer be found by getSerializable or getLong. The restore path would then fall back to a null patient and a zero facility id. Other callers that still use the raw strings, probably elsewhere in the gui package, should get the same treatment, but that needs a separate look.

The behaviour itself doesn't change. Both taps still set the ADT flag to true and still call displayNewDocumentScreen through NavActivity. A useful test taps a patient and a visit and asserts that the resulting Bundle contains the facility id, patient, visit where applicable, and a true ADT flag under the activity's keys. It should also check that a fragment created with those arguments restores the same patient and facility id.